The click handler on the EVS units list tests the tapped position with a run of separate `if` statements, one per unit. Every condition is checked on every tap, even after a match has already started the notes screen, and the block reads as if more than one branch could fire. I want the handler to treat the unit positions as one set of mutually exclusive choices, so a tap goes to exactly one branch and is handled there. Each unit must still open the notes screen for that unit.

Right now the item click listener in `EvsShowUnitsActivity` has a series of independent `if (position == N)` blocks. From 1 to 7, each block builds an `Intent` to `EvsNotesActivity`, puts the position in as `"unitno"` and calls `startActivity`. The block before position 1 also ends in `startActivity(i)`. The positions are distinct, so at most one body can match and nothing behaves wrongly today. The problem is that every remaining comparison still runs after a match. It also leaves the reader to work out for themselves that the branches never overlap.

I will join the blocks into one `if` / `else if` chain, so the first match ends the checks. The code offers an obvious alternative. Every branch is identical apart from the value it passes, so all of it could shrink to a single intent built with `position`. I'm holding off on that. Keeping one branch per unit leaves room for units to go to different screens later, and it keeps this change small. Behaviour stays the same: one tap still opens `EvsNotesActivity` with `"unitno"` set to the tapped position. I still need to check how the chain ends after position 7. A position outside the handled range should still do nothing, as it probably does now. The sibling unit-list activities likely use the same pattern and probably need the same treatment.

A test should tap each position from 0 through 7. For each, it should check that exactly one activity starts, that it is `EvsNotesActivity`, and that its `"unitno"` extra equals the tapped position.